In the maintenance roles checklist and its selected-items list, cells sometimes show stale information. When a recycled cell renders an item with no info text, the previous item's info text and title border can remain. Border styling for rows that are neither partially selected nor selected can also keep the look of an earlier render. Every cell should reflect only its own item, whatever was drawn in that cell before.

In both rendering paths, one for the checklist and one for the selected list, the cell component is reused across items. The info-text branch sets infoLabel and picks between emptyInfoTitleBorder and nonEmptyInfoTitleBorder only when the item has info. When it has none, nothing is touched, so the label keeps the previous item's text and the title keeps its border. The same pattern affects the row border. Partial selection gets a partially-selected border. Otherwise the unselected or unselected-hover border is applied only when `selected` (or `row.isSelected()`) is true. An item that is neither keeps whatever border the cell last had. That looks inverted as well: the border applied in that branch is the unselected one, yet it is gated on selection.

The fix is to make each branch exhaustive. When there is no info, I clear infoLabel's text and set emptyInfoTitleBorder. I drop the selection condition so every non-partial row gets unselectedBorder or unselectedHoverBorder, depending on hover. Partial selection still takes precedence. I'm not adding a reset step at the top of the render callback, because the existing if/else structure already decides each property and only needs closing. A test should render an item with info and then one without info in the same cell, and check the label is empty and the border is the empty-info one. It should also render a partially selected item followed by a plain, unselected one, and check the border returns to the unselected or hover variant. This applies to both render contexts.